The Google Fit connect screen in the second onboarding flow fails when it styles its connect button. It looks up theme colours on the first-flow onboarding activity, but this screen runs inside the second-flow activity. The button should instead take its background and title colours from the second flow's personalizations. Permission requests and device posting should keep reaching the activity that actually hosts the screen. This matters because a user going through the new onboarding cannot get past connecting Google Fit.

Right now `ConnectGoogleFit2Fragment` mixes two hosts. The permission request and `postConnectedDevices` cast `hostActivity` to `OnBoarding2Activity`. `setTheme()`, though, casts `baseActivity` to `OnBoardingActivity` to read `personalizations...primaryButton.enabled.bgColor` and `titleColor`. The fragment lives in `OnBoarding2Activity`, so that cast probably throws a ClassCastException as soon as the theme is applied. The only exception would be if the new activity extended the old one, which still needs checking. `ActivityRecognition2Fragment` has the same wrong cast, so I'll fix both the same way.

The fix is to cast to `OnBoarding2Activity` and read its `personalizations` property. Then nothing in this fragment refers to `OnBoardingActivity`, and its import can go. For the calls that reach the host, I'm moving from `hostActivity` to `requireActivity()`, and doing the same across the onboarding fragments in both flows. `requireActivity()` always returns the activity the fragment is attached to right now. If it is detached, it fails with a clear IllegalStateException instead of relying on a stored reference. In the first-flow fragments, the theme lookup also moves to `getPersonalizations()` on `OnBoardingActivity`, so those call sites need updating too.

Edge cases: the permission observer and `postConnectedDevices` can fire after the fragment detaches, and then `requireActivity()` will throw. It is worth checking whether those callbacks are tied to the view lifecycle. `Color.parseColor` still throws on an unparsable `titleColor`, and `localRepository.userId!!` still throws when no user id is stored. A test should host the fragment in `OnBoarding2Activity` and check that it starts without a crash. It should also confirm the button's background and text colours come from that activity's personalizations, and that tapping connect without the permission calls `requestGoogleFitPermission` on the host.